The category screen's setup code in CategoriesActivity is hard to read and maintain. It goes through helpers whose names don't match what they do. The lifecycle-sounding "track" calls seem to set up theme and window. The inset listener and back-button click handler are opaque classes, one imported from an unrelated HTTP package. The grid manager is built without a context, and the item animator is a custom one. I want this screen, and its sibling list screens, to use the standard AndroidX setup and clearly named helpers, with unchanged look and behaviour, so the next person can see what onCreate does.

Today onCreate calls ActivityTracker.trackCreate before super.onCreate, then ThemeHelper.applyTheme. It then hands the theme_bg root to ViewInsetsUtil.applyInsets with a d_2(22) instance from an io.ktor.http import. After that come trackStart and trackResume, and the background is set from HomeNavigator.getBackgroundRes. The back arrow gets an a0_2(12, this) listener and is hidden on TV boxes. The grid is created with GridLayoutManager(1), its span is replaced from R.integer.cat_span, and a custom ListItemAnimator is installed. The names hide the intent. The call before super.onCreate is probably the theme application, and the two "track" calls probably configure the window and system bars rather than record lifecycle events.

I want onCreate to read as what it is. Edge-to-edge goes through EdgeToEdge.enable, and the root insets listener through ViewCompat.setOnApplyWindowInsetsListener. The ActivityTracker calls become applyTheme, setupWindow and setupSystemBars. The background comes from HomeNavigator.getThemeBackground. The inset and click handlers become DispatchCallbacks and ClickActionListener, still keyed by their integer selectors. I could instead keep the thin ViewInsetsUtil and ThemeHelper wrappers and only rename them. But they add nothing over the AndroidX calls, and one of them hides an import from the wrong package. The grid manager should take the activity as context, as the normal constructor expects. DefaultItemAnimator replaces the custom animator, which may change item animations slightly, and I should check that.

Order matters. applyTheme must stay before super.onCreate so inflation uses the right theme. The theme_bg lookup must stay after super.onCreate, since the base class probably sets the content view there. The selector values have to be kept exactly, 22 for the insets callback and 12 for the back click, or the shared dispatchers would run some other screen's branch. The ActivityLoadTask must still start last, after the grid and empty container exist.

The same setup is repeated in CatchUpActivity, CatchUpLiveActivity and AboutUsActivity with their own selectors, 19, 21 and 18 insets and 9, 11 and 7 clicks. Those change in step. AboutUsActivity's back callback registration moves to addCallback with the owner first. The renamed helper classes and methods in ActivityTracker and HomeNavigator need updating, and any remaining callers of the old names still need a look. A test should open the screen and check several things: that theme_bg receives insets, that the back arrow finishes the activity on phones and is gone on TV boxes, that the span count follows cat_span, and that the list or the empty state appears once loading completes.